In the recruitment details screen, the loop that collects image URLs names its loop variable `obj`. That name says nothing about what the variable holds. Giving it a clearer name would make the code easier to read, and behavior must stay exactly the same.

Right now the loop goes over `getImageItems(RecruitmentDetailsActivity.this)` with an `Object obj`. It casts each element to `AddProjectImageModel.ImageItemListModel` and adds its `attachmentUrl` to `imageUrls`. After the loop, the first item's URL is loaded into `bgImg` through `GlideImageLoader.loadSizedCentered`. The name `obj` only tells the reader that the value is an Object, which the type already says. I'm renaming it to `entry` so it reads as one element of the image list. The same kind of cleanup is happening elsewhere: `item` in the adapters' `convert`, `dimmedArea` for the popup background, and `j` for an inner index.

I considered typing the loop variable directly as `ImageItemListModel` instead. I'm not doing that here, because it changes how the cast fails on a bad element, and I want a pure rename. The variable is local to the loop body, so nothing else references it. No test needs to change. The screen should still collect the same URLs and load the first image as it did before.